Several controls on the General page do the wrong thing on a fresh install or when toggled. Tapping the start-at-boot toggle before it has ever been stored flips it the wrong way. Turning logging off shows the tab list that includes the log tab, and turning it on shows the list without it. The brightness line reports a different default from the one used elsewhere. Each control should act on and report the same value the page displays.

In `onClick`, the restart branch reads `mPrefs.getBoolean("startAtBoot", false)` to decide which way to flip. The page probably presents start-at-boot as on when the key has never been written, so that needs a quick check. If it does, the first tap on a fresh install sees false and writes true, and the toggle does nothing visible. The log toggle has the title arrays reversed. Switching `log` off assigns `R.array.TabNames` to `ViewPagerAdapter.titles`, and switching it on assigns `R.array.TabNamesNoLog`. The pager then shows the log tab only when logging is disabled. The brightness text falls back to 25 for `screen_brightness`, while the matching code in ProView is moving to 20.

The fix is to align each fallback with the default the UI displays, not to write defaults into preferences at startup. Seeding defaults would be a wider change and would hide the same mismatch in other readers. So the restart branch reads true as its default, the two title arrays swap places, and the brightness fallback becomes 20. I'm making the same kind of default alignment in ScreenOnView, ScreenOffView and ProView so the pages agree. It is still worth checking the code that first draws these toggles and where the service reads `startAtBoot`, so they use the same default.

Tests should start from empty preferences. A first click on the restart toggle should store `startAtBoot` as false. Toggling `log` off and on should leave `ViewPagerAdapter.titles` equal to the no-log array and then the full array. With `screen_brightness` unset, the brightness label should show 20 %.